Click handlers log analytics through an awkwardly named helper, trackEvent$default, and a few use other spellings such as trackEventWithDefaults or odd field names for the tracker. The calls are hard to read and inconsistent. Every click handler should log through one plain, consistently named tracking call.

In FaqLinkAction.invoke, the FAQ link click is logged by calling AnalyticsTracker.trackEvent$default on the shared services' analytics field. The call passes category "FAQ", action "click", the label "Link " plus linkUrl, a null value, false, and 24. Only after that is the main activity looked up, so the click counts even when the fragment is detached. Other listeners use the same $default name, while some use trackEventWithDefaults or read the tracker from fields named tracker or analyticsTracker. I want one name everywhere, so I am renaming the call to trackEvent across all of them and reading the tracker from analytics in each.

I am leaving the arguments alone, including the trailing 24 or 16, which probably marks which optional parameters take defaults. The event is still logged before the activity check. Remaining callers and the tracker declaration still need a look. A test should check that a click on the FAQ link records the same category, action and label as before, and does so even with no activity attached.